The search screen hardcodes the country code "CN" and the endpoint name "search.php", and other screens repeat similar literals. Retargeting the app to another country or backend currently means editing every fragment. The country code and endpoint names should be configured in one place instead.

Right now the search fragment clears its results, builds params with "cc" set to the literal "CN", "s" set to the keyword and "d" set to "android", and then posts to "search.php". Its onSuccess only forwards the response when the path equals that same literal. The movies, TV shows, now-on-TV and program-detail screens copy the same pattern with "getChannel.php" and "nowOnTV.php". The ad unit id is also inlined in AdUtils. I think the country code and endpoint names belong on APIManager as shared constants, so I'm adding COUNTRY_CODE, SEARCH and related names there.

The request path and the onSuccess comparison have to use the same constant. If they drift apart, responses get dropped without any error. Several of the new names probably still map to "getChannel.php", and that mapping needs a check. A test should confirm that the search request carries the configured country code and that its reply still reaches onGetDataSuccess.